Calling WebBridge.clearWebviewCache(context) does nothing right now. The method body is empty, so WebView cache data stays on the device when the SDK asks for it to be cleared. The method should actually remove the WebView cache databases, so stale pages and data don't carry over.

At the moment clearWebviewCache(Context) is an empty stub under a block of wildcard imports. Any caller that expects it to wipe WebView state gets nothing. The simplest useful behaviour is to delete the two databases the WebView keeps, "webview.db" and "webviewCache.db", through context.deleteDatabase. That needs no WebView instance and no UI thread. Creating a WebView just to call clearCache would work, but it is heavier and needs to run on the main thread. This bridge is static and callers may not be on that thread.

deleteDatabase returns false when the file is missing, so a repeat call or a device without those files is harmless. I'll swap the wildcard imports for the single Context import, and add a TAG plus a Logger.debug line so the clear shows up in logs, the same way the sibling classes log. A test should check that both database files are gone after the call and that calling it with no files present doesn't throw.